The third-party registration screen stores its sex label in a field named `tv_sax`, a misspelling of the `R.id.tv_sex` view it holds. The city-picker callback calls the chosen `CityPicker` `mCode`, which reads like a code value rather than a picker. These names mislead anyone reading or searching the sex-selection and validation logic, and they differ from the names the other registration screens are moving to. The screen should use clear, correctly spelled names that match the views and objects they hold. Its behaviour and user-facing text must not change.

Right now the activity looks up `R.id.tv_sex` in its view setup and stores it in `tv_sax`. That field then shows up in four places. `initData` registers the click listener on it. The sex chooser's `chose` callback sets its text from `SexEnum.getSex(...).value` and reads that text back into `asex`. The registration check compares its text to "不想填写" so it can refuse a user who hasn't picked a sex. In the city branch, the dialog's button tag is cast to `CityPicker` and held in a local `mCode`. From there it fills `tv_city` and the province, city and district codes on `register`.

There's no functional bug. The whole issue is naming. `tv_sax` looks like a typo for the view id it wraps, and searching for "sex" skips it. `mCode` has a field-style `m` prefix on a local variable and names the wrong concept. The sibling registration activity is being changed to drop its own `tv_sax` at the same time, so leaving this screen alone would make the two inconsistent.

I'll retire `tv_sax` and point every use at `tv_sex`, rather than keeping both names or adding an alias. Two names for one view is exactly the confusion I'm trying to remove. Before I delete the `tv_sax` declaration, I need to confirm a `tv_sex` field of type `TextView` is already reachable from this class, whether declared here or inherited. If it isn't, I'll declare it in place of the old one. Either way the class should end up with a single field for this view. Renaming `mCode` to `cityPicker` is purely local to the anonymous `onClick`, so nothing outside it is affected.

The edge cases are the spots where a missed rename would quietly split state. If the click listener, the text update, the `asex` read and the "不想填写" check pointed at different fields, validation could read a label the chooser never writes. So every reference has to move together. The compiler helps once `tv_sax` is gone, because any leftover use fails to build. The Chinese strings, the `items.size() == 1` guard and the default-face logic all stay untouched.

A test should lock in behaviour, not names. Picking a single sex should call `register.setSex` with the chosen value and update the label and `asex` to the same wording. Registering while the label still reads "不想填写" should show the "亲，你还没有选择性别喔！" toast. Choosing a city should still set the label and all three codes from the picker.